The network library screen still relies on older helpers for its dialogs, event dispatch and upload-state check, and these no longer match how the rest of the app does things. The screen should use the shared dialog launcher for both the delete-confirmation tip and the two-button delete dialog, and dispatch the shelf-refresh event the standard way. The delete entry for an uploaded book should be available unless an upload task is actually pending. The confirm action of the input dialog should create a folder from the entered name instead of renaming the group. This keeps the screen consistent with shared code.

Today the screen opens its delete confirmation with the `showConfirmDialog` extension on the context and the upload-book delete flow with `showCoupleButtonDialog`. The activity already imports `DialogLauncher` and uses it elsewhere, so those two extension calls are the odd ones out. I'll route them through `DialogLauncher.showTipDialog` and `DialogLauncher.showFcDialog`, passing the context explicitly as the first argument and keeping title, content, button texts and the existing `ConfirmDialog.OnConfirmListener` / `CoupleButtonDialog.ConfirmListener` callbacks as they are. Once nothing in the file calls the two extensions, their imports go away. I still need to check that the launcher methods take arguments in that order.

After `deleteBook(book)` the code sends `BookShelfState(6)` with `sendEvent`. I'll switch this to `postEvent` so the refresh goes out the same way as other events. Because this runs inside a coroutine on the view-model scope, posting rather than sending directly is probably the better fit. It is worth confirming that any listener for state 6 still gets it.

The upload-book guard currently uses `isUploading()` on the shelf item. I'll base it on the item's upload task instead: `uploadTask?.isPending() != true`. The edge case to keep in mind is a null task. With `!= true`, an item with no task counts as not pending, so the delete dialog opens. That matches the intent that only an in-flight upload blocks deletion. The earlier `bookId <= 0` early return stays in front of it.

In the input dialog's confirm path, the call goes from `viewModel.renameGroup(content)` to `viewModel.createFolder(content)`. The success handling after it stays the same: it sets `bindingParams.title` to the content and passes the dialog to `FragmentDialogHelper.showDialog`. I should check that setting the title still makes sense once the action creates a folder. Tests should cover four things: delete is blocked when the upload task is pending and allowed when the task is null or not pending; the correct launcher dialog appears with the right texts; the shelf event is posted after deletion; and confirming the input dialog calls `createFolder` with the entered text.